Three of the value parsers, for the responses headed "4131", "4121" and "411F", crash when the two data bytes after the header are not valid hex, such as a garbled or noisy adapter reply. The error reaches the caller instead of giving a value. Other fields already fall back to the usual placeholder (probably "N/A") when their data can't be read. These three should do the same, so that one bad reply shows as unavailable rather than breaking whatever is showing or logging the values. Valid replies must decode exactly as they do now.

In the parser's switch, cases 21, 22 and 24 each take the raw response string and find their reply header with StringsKt.indexOf. If the header is present and the string has at least pidIndex + 8 characters, they read the two bytes that follow as a big-endian word, high byte * 256 + low byte. Cases 21 and 22 return the word as a string. Case 24 returns it divided by 60 with integer division. Otherwise they return str, which the comments call the result when parsing fails, probably "N/A". The existing comment says plainly that these branches have no try. A non-hex byte, such as "4131ZZ01", makes Integer.parseInt throw NumberFormatException, and that exception goes out of invoke to whoever calls the parser.

That wording suggests other branches already guard their parsing, so the fix is to bring these three in line. I'll wrap each header-and-length check and its return in a try that catches NumberFormatException and then falls through to the existing return str. I'll catch only NumberFormatException and not Exception. The length check already keeps the substring calls in bounds, so a number format error is the only failure I expect here. A wider catch would hide real mistakes.

I considered checking the four characters against a hex pattern before parsing. That would mean a second check that has to stay in step with parseInt's rules, and it would differ from how the rest of the parser seems to work. The try/catch keeps the happy path exactly as it is, so "41310102" still gives "258" and 0x0E10 still gives "60" for case 24. I'll reword the comment on case 21 so it no longer says the branch throws, and say instead that a non-hex byte leaves "N/A" as the result. The explanatory comments on the byte maths stay.

For edge cases, a missing header or a string that is too short already returns str, and that doesn't change. If only the low byte is bad, the exception comes from the second parseInt. Because the whole expression is inside the try, it still falls back. Case 23 sits between the ones I'm changing, and I should check whether it and the other cases in the switch have the same unguarded pattern. Nothing outside this file should need to change, because callers only see the exception go away.

Tests should pin down valid decoding: "41310102" gives "258", the same bytes after "4121" give "258", and "411F0E10" gives "60", with a case-24 word of 119 giving "1". They should also feed non-hex data into each of the three cases, both in the high byte and in the low byte, and assert the fallback string with no exception. Finally, they should check that a missing header and a truncated reply still return the fallback.